When a web page video enters fullscreen, the top toolbar is hidden but the bottom bar is not: the bottom bar handling works the wrong way round, and after leaving fullscreen the bottom bar is not restored. Both bars should disappear during fullscreen video and come back afterwards.

In FullscreenChromeClient, entering fullscreen stores the custom view, calls setGone on activity.binding.appBar.root, and then calls show on activity.binding.bottomSheet. Exiting does the reverse: it makes the app bar visible and calls hide on the bottom sheet. So the bottom element is shown while the video is fullscreen and hidden when it ends, which is inverted. The references also probably don't match the bars the activity uses now, which look like toolbar and mainBottomBar on the binding. That needs a check against the layout.

I'll treat the top and bottom bars the same way. On enter, call setGone on toolbar.root and on mainBottomBar. On exit, call setVisible on both. Using the same visibility helpers for both keeps the two paths in step. I'm keeping the early return when customView is null, so a stray hide call still leaves the bars alone. A test should check that both bars are gone while a custom view is active and visible again after it is hidden.